When a scale read fails, the polling stream breaks: the failed reading is treated as a stream error, burning through the retries and eventually dropping the subscription. A failed read should instead be reported and leave the last good weight showing, while polling continues.

In startPolling, each tick maps to readWeight(status), and readWeight sets weight to null and returns null once a read fails. The subscriber keeps only non-null values, and the comment in readWeight assumes a null leaves the old weight in place. But this is RxJava 2 (io.reactivex), where a mapper that returns null raises a NullPointerException. So that null check never runs. Each failed read becomes an error that uses one of the ten retries, and once they are used up the subscription is disposed.

Adding onErrorReturn or filtering would not help, because the null is rejected inside map itself. So I am moving the mapping into ReadWeightFunction, which turns a null read into the sentinel -10000.0. The subscriber becomes WeightUpdateConsumer, which reports that sentinel without writing it into weight. The sentinel must never be a real weight, and the check for it has to be exact. The comment in readWeight needs updating to match. A test should check that a failed read does not end the stream, leaves weight unchanged, and does not count as a retry.